The conversations list cannot show a useful last line for most system rows. A chat whose last message is a participant being added, a disappearing-messages change, a payment request or a transaction gets a generic or empty line, because the database keeps only a message's type and one text, not the people, durations, amounts and flags those lines are built from. The database should hold a system message's values and the users it lists, so the list can render lines such as "Leo was added" or "Eve turned on disappearing messages. New messages will disappear after 1 day."

Today the schema gives every message one row in messages: chat_jid, from_me, key_id, sender_jid, timestamp, text and type. Type 0 is plain text, and any other number is the ChatMessage type of a system row. Media lives in its own message_media table keyed by message_row_id. For system rows there is nowhere to put anything beyond the single text column. Yet the formatter that builds a system row's line needs named users (who changed a setting, invitee and inviter, a payment request's sender and receiver), a duration in seconds, request flags, amounts and transaction details. So those lines cannot be reconstructed from storage.

I want to follow the message_media pattern: a side table keyed by message_row_id as its primary key, holding the typed values a system row may carry. I don't want to widen messages with a dozen mostly null columns. Its columns are jid and other_jid for the one or two named users, duration, amount, requested and approved, the payment request fields (request_timestamp, expiration, amount_data, currency_data), and the transaction fields (transaction_count, transaction_text, amount_info). A list of users, such as participants added or removed or broadcast recipients, doesn't fit one row. It goes in a separate message_system_participants table with message_row_id and jid, which allows many rows per message and has no primary key. Kinds with a single value, like a profile photo change's status text or a toggle's "true"/"false", keep using messages.text, and I'll state that in the messages comment.

Readers must change with the schema. MessageLookup.COLUMNS becomes table-qualified, and a TABLES string left-joins message_media and message_system, so rows without either still come back. Participants come in through a GROUP_CONCAT subquery, which avoids multiplying rows. Callers that appended their own columns after COLUMNS and read them by fixed index, like TypingTracker's from_me and key_id, break once COLUMNS grows. They should look those columns up by name. read() then has to build the right item from these values. Only the table creation is in onCreate. Whether existing databases need an upgrade step still needs a look.

A test should pin the rendered lines rather than the storage. The conversations list should show rows whose last message is a participant addition, a document, a GIF, a profile photo change, a disappearing-messages change and a status text, each with its expected line. The item count should rise to match the added fixture chats.